The visible-item tracker keeps its callback under a loose type and casts it to ExposureListener every time it reports an item becoming visible. If a caller registers something that is not an ExposureListener, nothing stops it until a ClassCastException happens at scroll time. The tracker should accept only exposure listeners, so a wrong callback is rejected when the code compiles.

Today every branch of the scroll handling does the same thing. On first layout it walks from startPos through tracker.y. When scrolling it walks startPos up to tracker.x, or lastPos up to endPos, firing onItemVisible(i + 1). In each case it null-checks tracker.callback and then casts it to ExposureListener. The only thing guarding that cast is a comment saying the callback must be an ExposureListener. The branches for items leaving the view also cast the callback into a local listener that is never used. The real cause is that the callback field is declared with a wider type than the tracker needs. The fix I want is to narrow the field, and the setter or constructor that fills it, to ExposureListener. Casting once at registration would only move the same runtime failure to an earlier point.

Once the field is typed, the casts in these loops go away and the calls go straight to tracker.callback. The null checks stay, because a tracker with no listener is still valid. The unused listener locals become plain assignments. They are still dead code, so they deserve a separate look, but they are not what this task is about. The field declaration and every place that assigns the callback live outside these loops and have to change too. Callers that pass a differently typed object will need updating. The comment about casting will be outdated and is worth revisiting. A test should check that the same indices are still reported in each path, including the i + 1 offset when scrolling forward, and that a null callback causes no calls.